The suspend methods on ChatSessionRepository (writeById, storeAll, removeAll, insert) take a project-local Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. That keeps the repository apart from the rest of the coroutine code and from callers that pass the standard type. The signatures should take the standard Continuation, and their behaviour should stay the same.

Today each of ChatSessionRepository's suspend entry points takes a Continuation2. Each one hands its work to Coroutines.runWithContext on CoroutineDispatchers.background. The work goes in a task object: SessionWriteTask, StartWorker, SessionRemoveTask or SuspendTaskCoroutine. The continuation is passed through untouched. The project is moving its coroutine plumbing to the real Kotlin types. Collectors' emit, the lambda create/invoke paths and Creator2.create are switching to kotlin.coroutines.Continuation. ChannelFlowProducer now compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So the repository has to follow, or its overrides stop matching.

Only the parameter type changes in these four methods. The bodies stay as they are, because the continuation is just forwarded. I use the fully qualified name rather than an import, which matches the other files. These are @Override methods, so SessionStore's declarations probably need the same change. Coroutines.runWithContext also needs a look to see what continuation type it accepts. A test should check that each method still runs its task on the background dispatcher. It should also check that a COROUTINE_SUSPENDED result is passed straight back to the caller.